Opening the main search screen with saved places makes it jump straight to a map location (and close when started from a widget), and it crashes when the load returns nothing usable. The home and work shortcuts should already know the saved places when the screen opens: go straight there, and ask for a place only when none is saved.

Right now MainSearchPlacesCollector runs MainSearchActivitySuspendLambda on the IO dispatcher and forces the result with !!. If the list is not empty, it takes the first element, also with !!, calls BaseMapActivity.jumpToMyLocation with its coordinates, and finishes the activity when fromWidget is set. So a null result or a null first element throws. The screen also never remembers which place is home and which is work. It just jumps to the first one. I want the collector to load state, not navigate. It will set activity.homePlace from placeDao.query(1).firstOrNull() and activity.workPlace from the lambda's result with firstOrNull(), both still off the main thread. Probably the lambda queries the work place (2), so the second value should be right, but that needs a check. The null-safe calls turn an empty or missing result into "nothing saved" instead of a crash. The widget finish goes away with the jump, so I still need to look at whether the widget entry depends on it.

In the test, I'll keep the intent that opened the screen in a variable so I can build a second activity from it. That second, fresh screen must load the home saved earlier in the test, so I'll wait for homePlace to be non-null. Then a click on llMainSearchGoHome must start the same google.navigation URI as before, with no prompt.